In AnimSprite, the private helper that checks whether `dimensions` has more entries than the frame pairs plus the canvas pair is named as if it detects palette data. It does not. The misleading name makes the redraw paths harder to read and invites misuse. Rename it so the name says what it actually tests.

The helper starts a count at 2. It adds 2 more depending on `flags[0]` and possibly another flag. It then returns whether `dimensions.length` exceeds that count. Its own doc comment already describes exactly that: more dimension entries than the frame pairs plus the canvas pair. Nothing in the body touches palettes, so `hasPaletteData` is simply a wrong label. Its callers also use it only to decide whether to call `mirrorDimensions(Col)`, once in the `slot == -1` path and once in the `needsRedraw` path. That fits a dimensions-oriented name.

I'll rename it to `hasExtraDimensions`, update the closing end-comment, and update both call sites. The method is private, so no other file should be affected. I'll still search the class for any remaining reference. Behaviour stays identical, so existing tests around redraw and mirroring should pass unchanged. No new test is needed beyond making sure the class compiles.